The view binding classes look up their child views through R.ResourceIds instead of the standard Android R.id class. These references need to point at the usual R.id constants so the bindings resolve their views the normal way and stay consistent with the rest of the Android build.

In MenuItemBinding.bind, each lookup sets id to a field of R.ResourceIds (menu_icon, menu_title, parent_container) and then calls ViewBindings.findChildViewById. The labeled missingId block breaks at the first null so that id still names the missing view. The view ID constants Android generates live in R.id, and nothing else in the code suggests R.ResourceIds is needed, so the simplest fix is to point each reference at R.id and keep everything else as it is. The lookup order, the null checks and the break-on-first-missing behavior stay as they are.

The same pattern appears in many other bindings, and they need the same edit. That includes the single-lookup AvatarBinding, which passes the ID directly to both findChildViewById and getResourceName. I should still check whether anything else depends on R.ResourceIds. A test should inflate the layout, confirm every field binds, and confirm that removing a view produces "Missing required view with ID:" followed by that view's resource name.